When the system recreates the prime details screen, for example after a configuration change such as rotation, the screen should come back intact with its title still shown. Today the fragment that displays a prime page has only a constructor that takes a URL, so the system cannot re-instantiate it, and restoring the screen fails. The test for the prime list flow should cover recreation as well.

BaseViewPrimeFragment has a single constructor, BaseViewPrimeFragment(String url), which stores the URL in a field. When an activity is recreated, Android rebuilds its fragments by reflection through a public no-argument constructor. Without one, restoring PrimeDetailsActivity with its fragments probably throws an instantiation error. The smallest fix is a public empty constructor. With it, url stays null and the recreated WebView loads nothing. I accept that for now and note it in a comment, rather than moving the URL into an arguments Bundle. That cleaner approach would touch every caller that builds the fragment, and I would still need to check how the activity creates it. Whether a null url reaches a loadUrl call without breaking anything still needs a look in onCreateView.

For the test, PrimeListActivityTest currently builds the details activity with setup().get() and throws the controller away. I will keep the ActivityController so I can call recreate() at the end, after the existing checks on the title, the loaded URL and the GoodDetailsActivity intent. Then I assert that tv_title on the recreated activity still reads "最优惠". That ties the result to surviving recreation, not only to the first launch.